The multiskin check and the other host-activity lookups (tab labels, state call) break once the binding activity base class is replaced by a generic `BaseActivity` in `app.observers`. The old class name no longer resolves, so callers fail to compile. They should work against the new base class and behave exactly as before.

This bottom sheet casts `requireActivity()` to `BaseBindingActivity` so it can call `isMultiskinSupported()`. When that returns true, it replaces the grey `color_e0e0e0` join-button tint with the accent colour from `ThemeColors`. The base class now lives as `BaseActivity` in `app.observers` and takes a type parameter, so the plain import and the raw cast no longer compile. Renaming every use across the adapters and fragments would work too. I prefer to import `BaseActivity as BaseBindingActivity`, which keeps the existing name, the comments and the call sites readable.

Kotlin has no raw types, so each cast and `is` check needs a star projection, `BaseBindingActivity<*>`. Calling `isMultiskinSupported()` through `<*>` is fine, since it probably doesn't depend on the type parameter. The cast still throws `ClassCastException` for any other kind of host, as before.

The same edit is needed in every file that uses the class, including `SpeakersFragment`, `LeaderBoardFragment`, `MeetingSlotAdapter` and the others. A test should confirm that a multiskin host tints the join button with the accent colour and a plain host keeps the grey.